The generated DI factories, PointOfSaleItineraryRepository_Factory among them, are written against three types from an `rl` package: `c_2`, `g_2` and `h_2`. Their names say nothing about their role. That makes the factories hard to read, hard to check against the Dagger runtime the app relies on, and awkward to maintain alongside the other factories.

The factories should use Dagger's own runtime types for the factory contract, the stored providers and the adapter from `javax.inject.Provider`. Their behaviour must not change: each `get()` still builds a fresh instance, and both `create` overloads keep working.

Today PointOfSaleItineraryRepository_Factory implements `c_2<PointOfSaleItineraryRepository>`. It keeps its `RoteiroDao` and `PontoDeVendaDao` providers as `g_2` fields. It has two static `create` overloads:
- One takes `javax.inject.Provider` values and wraps each through `h_2.a` before calling the constructor.
- The other takes `g_2` values and passes them straight through.

From that usage, `c_2` plays the factory contract, `g_2` the internal provider type and `h_2.a` the adapter. Why they carry those names is unclear. I want the code to state that role directly with `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`.

There is a naming clash to handle. The file already imports `javax.inject.Provider` for the first `create` overload. Importing `dagger.internal.Provider` as well would collide. One option is to import the Dagger type and fully qualify the javax one, but that would reshape the public `create(Provider, Provider)` signature text for callers reading the code. I would rather keep `javax.inject.Provider` as the imported name and write `dagger.internal.Provider` fully qualified in the fields, the constructor and the second `create`.

The Javadoc on the javax overload currently mentions `h_2.a`. It has to name the new adapter, or it will describe code that no longer exists.

Overload resolution is the edge case I need to think through. The two `create` methods differ only in parameter type. If `dagger.internal.Provider` extends `javax.inject.Provider`, which is probably the case, a caller passing Dagger providers resolves to the more specific overload. That overload stores the providers unchanged, which is the intended behaviour. A plain javax provider still goes through the adapter. Neither the `get()` path nor the static `newInstance`-style builder that calls the `PointOfSaleItineraryRepository` constructor needs to change.

The sibling factories follow the same pattern and need the same treatment. That includes PointOfSaleRepository_Factory, PointOfSaleDetailsUseCase_Factory and JustificativaVisitaServiceImpl_Factory, where the last uses raw types. Otherwise a component could be wiring a mix of `g_2` and Dagger providers. Whether anything else still depends on the `rl` types needs a look before they can be dropped.

A test should check both `create` overloads:
- The javax overload yields a factory whose `get()` returns a new `PointOfSaleItineraryRepository` built from the DAOs its providers supply.
- The Dagger-provider overload keeps the given providers as they are.
- Two `get()` calls return distinct instances.